The pay center misbehaves in three cases. Typing an amount too large for an int in the recharge field crashes the screen. When the inner request inside a successful call fails, nothing is shown. When the outer request fails, the progress dialog stays open. Users should see the normal server error and never be left stuck on a spinner.

The amount field's text watcher calls Integer.parseInt on the raw text whenever it is not empty. A string of digits longer than an int can hold throws NumberFormatException, and nothing catches it. I'll use ParseInt.ConvertInt with Integer.MAX_VALUE as the fallback. An oversized entry then counts as a very large amount, so it goes through the existing range checks and is not read as zero or as "too small". It is worth checking that ConvertInt gives back the fallback for any unparsable input, not only for overflow.

In the request chain, the nested HttpFail is empty, so a failure in the second call is silent. It should call CommonControl.ServerTranError the way the outer one does. The outer HttpFail reports the error but never closes progressDialog. I'll dismiss it behind the same is_close guard so it isn't dismissed twice. Tests should cover an overlong amount and both failure paths, checking that the dialog closes and the error appears.